The fallback font colour for the album title and for page text is written as the decimal number -16777124. Nobody can tell what colour that is without converting it by hand, and it is easy to mistype in one place but not the other. The value should be written so it is visibly an ARGB colour. Behaviour must not change: the same colour stays the default.

When the font colour attribute is read for the album title and for each page, AlbumReader calls XmlUtils.convertValueToUnsignedInt with -16777124 as the fallback. A comment notes that both places use the same literal. The problem is that the decimal form hides what the number means. Written in hex, -16777124 is 0xff00005c, which is fully opaque with blue at 0x5c, so a dark blue. Because the hex literal does not fit in a positive Java int, the compiler gives it the same negative int value. Swapping it in therefore changes no bits and no behaviour.

The comment invites pulling the value into a shared constant. I'm keeping the change to rewriting the literal in both places, so it stays a pure notation change and the existing comment still ties the two together. Both call sites have to change together so they keep matching. A test should check that a missing or unparseable font colour gives 0xff00005c, which equals -16777124, for both the title and a page.